The screen manager's names are misleading. The title bar used by the "chats" screen is stored in a field called `accountList`, even though it is an account title bar and not a list. The dismiss callback's parameter is called `n`. The names should say what the objects are, so the code is easier to read. Behaviour must stay exactly as it is.

ScreenManager builds two TrafficIndicator instances in its setup. One is `accountPanel`, used when a screen node's header is "account". The other, `accountList`, is used when the header is "chats". The getter documents the second as "The own-account title bar of the conversations", so it is a panel, just like `accountPanel`. The name `accountList` suggests a list of accounts, which reads like the contact list the next getter describes. I'll rename the field to `chatsAccountPanel` so the pairing with `accountPanel` is clear. I'll also give `onDismiss` a parameter name, `dismissed`, that says what it holds. TimedNotice is getting matching renames of its constructor and `handleKey` parameters, so this is part of one cleanup.

I'm leaving the public getter `getAccountList()` as it is. Renaming it would ripple into callers across the project, and this change is meant to be local. The getter's body simply returns the renamed field. The rename has to cover every use inside the file: the declaration, the constructor's assignment, the "chats" header branch and the getter. Otherwise it won't compile. None of this changes behaviour. A test only needs to confirm that the "chats" screen still gets the same indicator object that `getAccountList()` returns, and that dismissing the current notice still clears it while dismissing some other notice leaves it in place.